On the home page the status bar never becomes translucent. The content is meant to draw under it, and the status bar height is measured for exactly that purpose, yet the bar stays opaque. The home page should show a translucent status bar as the code intends.

In beforeCreate, the window flags are set with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FULLSCREEN as the mask. setFlags only changes the bits the mask covers, so the translucent bit is dropped. The only effect is that FLAG_FULLSCREEN gets cleared. The comment says the status bar should be translucent and that statusBarHeight is read right after for that reason, so the present behaviour is a plain mistake in the mask argument.

The smallest fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. That keeps the existing setFlags call and its style. addFlags would work too, but matching the mask makes the intent explicit. The bit now actually applies, so layouts that rely on statusBarHeight for top padding probably start using it for real, and I should check that the home fragments look right. A test should confirm that FLAG_TRANSLUCENT_STATUS is set in the window attributes after beforeCreate.